The chart code behind the observer gauge and the spiritism voice chart is nearly unreadable. Calls on the category series, the XY dataset, the series renderers and the chart view use one-letter method names. The same letter means quite different things depending on its arguments, such as adding a value, counting items, reading a value or setting axis bounds. That makes the gauge setup and its periodic update hard to review and easy to get wrong. I want these calls to read by what they do, with every chart looking and behaving exactly as it does today.

Right now `initGauge` fills the `CategorySeries` with six values (4, 3, 6, 2, 5, 1) through `dataSeries.a(...)` and wraps it into the dataset with `dataset.a(dataSeries.b())`. It colours the bar white, then sets the axis range through `renderer.a`, `c`, `b` and `d`, which map to x min 0, y min 0, x max 7 and y max 10. Then it gets the view from `ChartFactory.a`. The lettering in that axis block is the worst part: `b` is the x maximum while `c` is the y minimum, so nothing in the names shows which bound is which. On the series, `a` is overloaded four ways: add, item count, value at index, and set at index. The renderer's `a` takes a double, an int array, a series renderer and a pair of booleans. One slip in overload resolution would quietly change the chart.

I'm renaming the calls whose meaning is clear from how they are used: adding and setting values, item count and value lookup, converting to an XY series, adding and clearing series, colour and point style, adding series renderers, the four axis bounds, margins, building the bar chart view, and repainting. The other letter calls on the renderer (`c`, `t`, `x`, `r`, `f`, `p`, `e` and the boolean pairs) stay as they are for now, because I can't yet name them with the same confidence. Renaming them wrongly would be worse than leaving them.

The same API is used elsewhere, so everything has to move together. `AmplificationTask` reads, sets, clears, re-adds and repaints the gauge. The spiritism screen feeds the voice, yes and no series and moves its axis limits. There, the explicit `(double)` cast on the x maximum can probably go, since an int argument widens to the double parameter. Both test classes loop over the series with the count and set/get calls. The chart classes themselves also have to expose these names, and that still needs a careful look. Each rename must land on the overload the old call actually resolved to, especially the renderer's `a(double)` compared with `a(int[])`.

Behaviour must not change. The existing tests should keep passing unchanged in intent. With amplification at 0 and bars reset to 1.0, repeated `AmplificationTask` runs must move the bars by 0.5 steps within the clamp. After ten runs on the start screen every value must stay at or below 1.0. The gauge should still come up with six bars.